The NightBloom theme tokens are named in lowerCamelCase (surfaceHigh, body, caption), and some carry a hue in their name (violet, violetHover). Call sites should instead use PascalCase token names with role-based accent names, so the theme reads consistently and a palette change doesn't leave misleading names behind.

Today the playlist tile reaches into NightBloom with lowerCamelCase members. It uses surfaceHigh for the FocusCard container, body for the playlist name and caption for the song count. Other screens do the same, and they also use violet and violetHover for the accent. This file only touches the three neutral tokens, so its job is just to follow the renamed NightBloom members: SurfaceHigh, Body and Caption. The fontSize overrides of 12.5.sp and 10.5.sp stay as they are, along with the shape, maxLines and ellipsis.

The rename has to land everywhere at once or the build breaks. That covers the theme object itself, the app cards, the series detail screen, TopNav, and any remaining call sites I still need to grep for. I am not adding deprecated aliases, because a half-migrated codebase would defeat the point. There is nothing behavioural to test here. A successful compile plus a glance at the screens confirming the same colors and text styles is enough. Screenshot tests, if they exist, should be unchanged.